UseCaseScopeTest builds its use-case scope by hand. Its scope(id) helper fills in every field of a ConfigModule, creates the UseCaseComponent and the UseCaseScope, and then links the streams back through a LinkedProvider. The example in the new CameraExample class needs the same wiring, and two copies of that sequence will drift apart. The test should get its scope from the same shared construction the example uses. What it checks should not change, and it should stop depending on the internals of that wiring.

Today scope(id) creates a PipeComponent, then a ConfigModule whose config is a CameraConfig on the test's executor. Its source is the pipe, its tracker a fresh InfoSource, its owner the context and its backend a UseCaseConfig. From that module it builds a UseCaseComponent. It then builds a UseCaseScope from the component, a CameraIdentity for the id, and a GraphModule over a GraphConfig for that id. Last, it sets module.streams to a LinkedProvider tied to the component and the scope, with 31. That back-link is why the order matters: streams can only be set once the scope exists.

CameraExample now has a public static useCaseScope(context, pipe, graphModule, cameraId, cameraExecutor) that does exactly this sequence, so the test should just call it. The test still creates the PipeComponent itself and keeps it in the pipe field, because other tests probably read that field. The GraphModule stays a parameter because the example shares one module between its GraphComponent and the scope.

I could have moved the helper into a separate test utility, but the example is meant to show how a caller builds the scope, so reusing it keeps the two in step. With the body gone, a set of imports become unused and can go: UseCaseConfig, CameraConfig, InfoSource, LinkedProvider, CameraIdentity and UseCaseComponent. The UseCaseScope, GraphConfig and GraphToken imports stay. Nothing in the existing test methods should change. They already cover the scope's quirks and controls, so they now also check the shared construction.